Several field names in the game's canvas and tile map do not describe what they hold. The array of map layers is called "actors", the party size is called "flagLevel", and the action tables are called "entry" or "eventCondArgs". This makes the story and new-game tests hard to read. I want the names to match their meaning, and I want the tests that look up these fields by name to use the new names.

RpgCanvas keeps its map layers in a static TileMap[] named actors, indexed by actorIndex. The variable that holds how many heroes have joined is named flagLevel. In TileMap the action tables are named entryKind and eventCondArgs, and the condition tables carry sprite-style names. I am renaming these to what they really are: mapLayers and layerIndex, partySize, actionKind and eventActions, plus the condition and encounter names. StoryTest and NewGameTest read these fields through string keys, such as Game.state("flagLevel") and Game.layer(0, "entryKind"), and through reflection with getField. A rename does not break compilation in those places. It only fails at run time, so every string literal has to change along with the declarations.

In StoryTest the literals to update are flagLevel to partySize, entryKind and eventCondArgs to actionKind and eventActions, and actorIndex to layerIndex. The assertions keep their expected values. The Game helper probably resolves names reflectively and still needs a look to confirm it has no hard-coded aliases. The tests should pin that the new names resolve to the same data: party size is 2 after the first frame, the action kind at event 1, step 1 is 6, and the layer index returns to 0.